Several classes that work with the remarkable-people screen live outside the activity: page views, pager and tab listeners, location callbacks and request handlers. They need to read and update the activity's state, such as its pager, page list, friend info, handlers, scroll position, tab cursor offsets and the loaded resume. Today that state is private, so this code has no way to reach it. The screen also has nowhere to keep the viewed user's id and phone or the current tab index. Those outside classes should be able to get at this state, and the screen should keep those values, so it can work again.

The activity keeps everything as private instance fields: pageViews, viewPager, friendInfo, peopleInfoType, popupHandler, gpsHandler, scrollY and scrollThreshold, app, locationClient, pagerAdapter, resumeResp, pageControllers, the tab positions secondTabX and thirdTabX, and cursorOffset. Tab highlighting is done by the instance method updateTabColors. The only outside access today is the static getDialog(activity), which takes the activity and returns its field. Code outside the class that needs anything else has no route to it. The user id, the user phone and the index of the selected page also have no field to live in.

I want to keep the fields private. Widening their visibility would expose every one of them to the whole package. Instead I follow the getDialog pattern: a public static accessor that takes the activity as its first argument. Sibling activities such as PositionDetailsActivity, JobPerviewResumeActivity, DzPersonInfoActivity and MerchantListActivity are gaining the same style of accessors, so the screens stay consistent.

Each setter assigns the field and returns the value it stored. That lets a caller use the set in expression position, the way a plain assignment could be used. I add setters only where outside code needs to write: scrollY, resumeResp, userId, userPhone and currentIndex. Everything else stays read-only. For tab selection I expose a static selectTab that forwards to updateTabColors, so the listener does not reimplement the colouring.

Some accessor names do not match their fields. getCursorOne returns secondTabX, getCursorTwo returns thirdTabX, getCursorStart returns cursorOffset, and getPeopleViews returns pageControllers. The names are unclear, but callers will use them, so the mapping has to be exact. Swapping the first two would move the tab cursor to the wrong place.

There are a few edge cases. The three new fields start empty: userId and userPhone are null and currentIndex is 0, which matches the first page. Callers should probably treat null as "not known yet". resumeResp is also null until a response arrives, and the getters return whatever is stored without checking. The getters hand out the live objects, such as the page list and the pager, rather than copies, because callers are meant to act on the real views.

The callers in the other classes still need to be switched over to these accessors, and I should check that every accessor they call exists with the right type. A test should pin down four things. Each setter stores its value and returns it. Each getter returns the same instance that is held in the field. The cursor getters map to secondTabX, thirdTabX and cursorOffset as stated. selectTab produces the same tab colours as calling updateTabColors with that index.